Tapping a post in a topic's list does nothing, because the item click handler is empty. When the tapped item is a video, it should open the video page on that topic's videos and play it, so users can watch topic videos straight from the list.

At the moment TopicListActivity registers an item click listener on topicListAdapter whose lambda ignores its arguments and has an empty body. Load-more and the initial getTopicList call still work, but a tap on a row has no effect. The fix is to give the adapter a real handler. I'd rather not put that navigation logic inline in the activity. A listener class built with the activity as context, imported from app.video.listener as TopicListItemClickListener, keeps onCreate short. It also keeps the decision about what each media type opens in one place.

The test should set up a topic with an ordinary post and a video entry, media_type 1 with a feed_id that points to a stored feed. It then taps the video row and checks that VideoDetailsRecommendActivity opens with videoType 2 and the topic's id. Finally it waits until the player is playing and its vidList holds only that video's id. Non-video items should probably stay inert, but that still needs a look.